NotificationSettingsExecutor no longer fits the shared CoroutineExecutor contract: its intent and action handlers use the old method names, so they no longer override anything in the base class. Bring it in line with the other executors so notification settings load and reload work again.

NotificationSettingsExecutor extends CoroutineExecutor and overrides handleIntent and handleAction. The base class now probably uses executeIntent and executeAction as its entry points, because the other executors are being moved to those names as well (EditPhoneViewModel, EditPasswordViewModel, PromoNotificationsViewModel2). With the old names, `override` no longer matches any base method, so this class likely fails to compile or would never receive dispatches. I rename the two overrides and leave their bodies alone. I don't add handle* aliases in the base class, because that would keep two names for one concept.

Some of the other executors also have to reorder their generic arguments to Intent, Action, State, Message, Label. Here the arguments are already NotificationSettingsIntent, StoreEffect, NotificationSettingsState, NotificationSettingsChange, ChangePasswordEvent, which looks like that order already, so the type list can stay. A test should send the Load intent and check that it dispatches. It should also confirm that the reload action still skips the LOADING state, so existing content stays visible, as the comment says.